In the compensation approval list, the approve/reject dialog is built once and reused, but after the first use its buttons keep acting on the first claim that opened it. Approving or rejecting a second claim therefore changes the wrong record, which is a serious data error for reviewers. Also, if the user leaves the screen during the short wait after approving or rejecting, the delayed reload can crash when it tries to hide the loading indicator. Both should work correctly.

`deviceShow(claimId)` builds `sxDialog` only when it is null. The click listeners for the reject button and `sure` are created inside that block and capture the `claimId` parameter from that first call. Later calls reuse the cached dialog, so the listeners still hold the first claim's id. `updateExaminationAndApproval` is then sent with status 2 or 3 for the wrong claim. That is the root cause. The dialog reuse itself is intended, because the doc comment says it is discarded only through the close icon.

The fix that keeps the reuse is to store the current claim in a field, `dialogClaimId`. `deviceShow` sets it on every call, before the null check, and both listeners read the field instead of the captured parameter. The other option is to rebuild the dialog on each call. That would throw away the cached dialog and whatever the user typed into `input`, and it changes behaviour the comment describes, so I'd rather not.

The second problem is in the `postDelayed` block. It runs 1500 ms later and hard-casts `activity as BaseActivity`. If the fragment has been detached by then, `activity` is null and the cast throws. A safe cast followed by `?.` on `myLoading` avoids the crash. `reLoad()` in that same block probably needs a look for the same detached case. The `showMyLoadD` call runs immediately in the callback, so I'm leaving its cast alone.

A test should open the dialog for claim A, close it, open it for claim B, press approve, and check that the request carries B's id. The same should hold for reject. Another test should detach the fragment before the delay fires and confirm nothing crashes.